The TransferHandle contract says download and delete take the file key plus a check code. The storage backends we target identify a stored file by its key and its file name, so the interface should ask for the file name instead.

Right now TransferHandle documents that upload returns a file key, and that downloadFile and deleteFile both take that key together with a checkCode, described in the Javadoc as the file's 校验码. The second value callers actually hold, and the one that is probably needed to find the file again, is the file's name. So I'm renaming the second parameter of both methods to fileName, updating the @param docs to 文件名, and rewriting the interface comment to say key plus name.

The parameter type stays String, so nothing breaks at compile time. That also means nothing will flag callers that still pass a check code. I'll need to look through the implementations and call sites and change what they pass and how they use it. A test should download and delete a file using the key and name returned from an upload, and confirm each reaches the right file.